The accessor class that maps FILE_AUDIT rows to and from FileRecord objects is named JobAuditColumns. That reads as if it maps the JOB_AUDIT table, which is actually handled by AuditRecordFieldMapper. Anyone reading the XML audit store or the file audit DAO has to stop and check which table is meant. The class should carry a name that matches the file audit table it serves, with no change in behaviour.

In the XML audit store, saving builds the JOB_AUDIT row with AuditRecordFieldMapper. Each file record is then written to FILE_AUDIT through a JobAuditColumns instance after configure(record) is called on it. Loading reads file rows back through a new JobAuditColumns when their JOB_AUDIT_ID matches the record's id. The class's own doc says it maps file columns to file records, so the only problem is the misleading name. I'm renaming it to FileAuditColumns in the same sql package and keeping its members and constructor as they are. This is a pure rename; adding an alias or subclass under the old name would just keep the confusion alive.

The other user is FileAuditDao. Its constructor installs the accessor, and saveWithDetails casts the accessor back to call configure before insert. The cast, the constructor and the comments that name the class all need to follow the rename. Other references to JobAuditColumns may remain elsewhere in the project and still need a search. Existing save/load round-trip tests for file records in both stores should pass unchanged, since the column mapping itself is not touched.